The main activity no longer lines up with the callback interfaces it is meant to serve, so several of its overridden handlers don't match what callers invoke. Its Google sign-in and fragment code also calls methods whose names are unclear and don't match the public library APIs. Its home screen loads the wrong fragment too. I want the activity to build against the current interfaces and libraries, save the signed-in account's email, log the real sign-in status code on failure, and open the tile screen at startup. Sign-in, search, voice input and content refresh on the main screen depend on all of this.

Right now PhoneLinkMain declares itself a DialogCallbacks.DialogResultListener and DialogDismissListener, alongside the live-content, dialog, completion, server-message, file-store and tile-fragment interfaces. Its overrides are named onRequestFailed, openPreferences, onServerMessageReady and onSearchSubmitted. The sign-in path builds options with GoogleSignInOptions.X and .c(), stores account.B() as "default.user.account", and logs e.b() on failure. initFragments calls B0().C(), and showTileFragment puts a HomeFragment into MainContent_Fragment through transaction.C, o and r. I can't tell what those short names mean, and nothing else in the code backs them up.

The core problem is a mismatch. The screen's behaviour now comes through the data-model and toggle-binding interfaces, and the callbacks are named by them. Those names are probably onError, onSearchClick, onContentChanged and onVoiceClick, and I need to check that each @Override lands on a real interface method. I'll keep the method bodies as they are. onError still just reads the error message. onSearchClick still opens Preferences. onContentChanged still reloads only when result is 1 and the activity is resumed. onVoiceClick still hides the keyboard for the search field and starts speech recognition. Only the contract changes, so the UI should behave the same. The dialog listener interfaces come off the class, so before dropping them I still need to check that no dialog casts the activity to those types or relies on them.

For sign-in I'll use the public GoogleSignIn API: DEFAULT_SIGN_IN with requestEmail(), then getEmail() and getStatusCode(). Requesting email matters because getEmail() can return null without that scope, and a null would leave the preference unset and restart sign-in next time. Other screens store the same key the same way, so all three places should agree. The request code stays 302, and the auth service is still started after the account is saved.

For fragments I could keep HomeFragment, but this method is named showTileFragment and the class already implements TileFragment.ServerMessageProvider. The fragment should be TileFragment, which also lets me drop the HomeFragment import. I'll use replace, addToBackStack(null) and commitAllowingStateLoss. That way a transaction issued after state is saved won't throw, though the transaction could be lost if the activity is recreated at that moment. I need a look at the back stack, though. A back press after this would pop the tile fragment and probably leave the container empty, so I should confirm that's acceptable or that back is handled elsewhere. initFragments becomes getSupportFragmentManager().executePendingTransactions(), which flushes queued transactions when it runs.

Other classes that implement or call these interfaces probably need the same renames, and the layout bindings that fire search and voice clicks still need checking. Nearby settings and consent code is moving to readable Preference and sign-in method names in the same way, and the PhoneLinkMain changes should match them.

A test should pin down the following. A successful sign-in writes the account email under "default.user.account". A failed one logs the ApiException status code. After showTileFragment, a TileFragment is in MainContent_Fragment. onContentChanged reloads only for result 1 while resumed. onSearchClick launches Preferences, and onVoiceClick dismisses the keyboard before starting speech recognition.